When a player leaves the team-select stage, the periodic room registration keeps running in the background after the game has gone back. It should stop whenever the stage is actually left, and start again normally when the player re-enters a room.

In StageTeamSelectT, leaving goes through a request whose callback calls game.goBack(). It does this when the response or its value bytes are null, or when the first byte is 0. A nonzero first byte keeps the stage. The registration is driven by a scheduled future held in regFuture, which registerTick starts. Nothing cancels it on these exit paths, so it probably keeps firing after the stage is gone. Re-entering could then stack a second tick on top of the first.

I will add a small private stopRegisterTick that cancels regFuture with cancel(false), so a tick already in progress is not interrupted, and then nulls the field so registerTick can start a fresh one later. I call it right before each goBack() in the callback, and not on the nonzero path, because the stage stays there. I still need to check whether other exits from this stage, such as dispose, should call it too. A test should check that after a leave response of 0 or null, the future is cancelled and no further registration is sent.